The helper classes that hold pieces of MusicViewModel's work carry unclear numeric suffixes: MusicViewModelRequestSnapshot1, MusicViewModelSavePins2, MusicViewModelQueueEdit2 and MusicViewModelRetryDownloads1. The numbers mean nothing to a reader and suggest that other variants exist. Please give these helpers plain descriptive names and keep every call site in MusicViewModel pointing at them, with no change in behaviour, so the code is easier to navigate and search.

MusicViewModel hands part of its work to small internal helpers. requestSnapshot's coroutine runs MusicViewModelRequestSnapshot1 with the controller, version, view model, account and snapshot, and afterwards calls playerState(false) only if snapshotVersion still equals version. The pin save runs MusicViewModelSavePins2 under settingsWrites.withLock on Dispatchers.IO. Queue edits launch MusicViewModelQueueEdit2 with the player, args bundle, expected account, session, success and undo. retryDownloads runs MusicViewModelRetryDownloads1 on Dispatchers.IO. The suffixes carry no meaning I can find, so I am dropping them and naming each class after what it does.

This is a pure rename. Each class declaration loses its suffix, and each constructor call in MusicViewModel is updated to match. Constructor parameters, argument order, dispatchers, the settingsWrites lock and the snapshotVersion check all stay as they are. Because these classes are internal, any leftover reference elsewhere in the module would fail to compile, so I still need to search the project for the old names, including tests and any files whose names follow the class names. I also need to confirm the new names do not collide with existing declarations in the ru.obsaro.veyro package. No new test is needed; a successful build plus the existing tests for snapshot restore, pin saving, queue edits and download retry should pass unchanged.